This materials adapter already extends BaseQuickAdapter, but inside it the calls are still hard to read. It uses d() to refresh after the settle mode changes, holder.i() for the row position, holder.c(id, bool) to show or hide the quantity field and the colour list, and g_2.b(...) for the "." check in the quantity watcher. Nobody can tell what these do without digging. I want the adapter to use the readable adapter, view-holder and Kotlin string API names, as the sibling settle and material adapters now do. Row behaviour must stay exactly the same.

The class already extends BaseQuickAdapter, so the base type is no longer the problem. The trouble is four calls with unclear names. setSettleMode stores the flag and then calls d(). Binding tags the quantity EditText with holder.i() and passes the same value to QuantityWatcher. The branch on the colour list calls holder.c(id, bool) on rl_quantity and lnr_material_color. afterTextChanged tests the trimmed text against "." through g_2.b(text, ".", true), which comes from the h.z.g_2 import. The sibling adapters (SettleOrderAdapter2, MaterialAdapter, SizeAdapter) are being moved to the named library calls in the same pass. They map d() to notifyDataSetChanged(), holder.i() to getLayoutPosition(), and holder.c(id, bool) to setGone(id, bool). This file should follow the same mapping so the adapters read alike.

So I swap each call for its named form and keep every argument as it is. setSettleMode calls notifyDataSetChanged(), so all rows rebind with the new prefill rule. The tag and the watcher's captured index use getLayoutPosition(). The two visibility branches call setGone with the same true/false pairs: the quantity field shows for a null or empty colour list, and the nested SettleOrderAdapter3 shows otherwise. The "." check becomes StringsKt.equals(text, ".", true) from kotlin.text, and that replaces the h.z.g_2 import. I could have rewritten the check as a plain Java equals, since ignoring case means nothing for ".". I keep StringsKt because its semantics are identical, and the sibling code already leans on Kotlin runtime helpers such as Intrinsics.

Some behaviour has to stay intact, and I don't touch it. The watcher is attached before setText, so prefilled text still passes through it and is stored as settleQuantity, with empty text stored as 0.0. The position is still captured at bind time. Setting "0." still fires afterTextChanged a second time, and the cursor still moves to the end. The rest of this file may still have other short-named calls, and I need to check for them so the class is consistent throughout.

A test should pin down four things. First, calling setSettleMode rebinds the rows, and quantity 10 with 3 packed prefills 7. Second, a material without colours shows rl_quantity and hides lnr_material_color, and one with colours does the reverse. Third, typing "." turns into "0." with the cursor at the end. Fourth, the value is written back to the item at the row's layout position.